Method tracing across the app goes through an in-house tracer class whose entry and exit calls are spelled three different ways (enter/exit, begin/end, d/g). We want every instrumented method, including the generated protobuf messages, ARouter autowired injectors, views, view models and Kotlin objects, to report through Tencent Matrix's method-trace recorder instead, so slow-method and frame data land in Matrix's tooling. Every existing numeric method ID must stay exactly as it is, and each method's entry and exit marks must stay paired on every return path, so that existing traces and ID mappings remain comparable.

In this protobuf message class, ModifyPlayStreamInfoReq, nearly every method opens with MethodTracer.enter(id) and calls MethodTracer.exit(id) before each return. The covered methods include the Builder constructor, the static initializer, the setters and clearers, the parse and parseDelimitedFrom overloads, newBuilder, parser and dynamicMethod. Every ID is a fixed integer in the 83535–83569 range. dynamicMethod keeps its exit call on each returning switch branch, so all seven cases close their trace before returning. The ID is the only thing that links a recorded interval back to its method, so every number has to stay exactly as it is.

The trouble is that the tracer is ours and its API has drifted. Other classes call the same class with begin/end or d/g instead of enter/exit. Those include RocketGlowAnimationListener and some of the ARouter Autowired injectors. What we want now is for the data to flow into Matrix. AppMethodBeat.i(id) and AppMethodBeat.o(id) are Matrix's entry and exit hooks, taking the same kind of integer ID. So the job is an import swap plus a rename at each call site: enter, begin and d become i, while exit, end and g become o.

I could instead keep MethodTracer as a thin adapter that forwards to AppMethodBeat, and leave every call site alone. That would be a smaller edit. But it would keep all three naming styles alive and put an extra frame on every traced call. It would also hide from anyone reading the code which recorder is actually in use. Calling AppMethodBeat directly gives one vocabulary in Java and Kotlin alike. That covers the Kotlin init blocks in Language, CatGrpcChannelTest and TAvatarViewModel too. The mapping is mechanical, so the risk of mispairing is low as long as each original pair keeps its ID.

There are a few places where pairing is not plain. setProgramIDBytes has no entry call of its own. It hands 83547 to CommonUtils.decodeUtf8 and then calls only the exit. Likewise, the default branch of dynamicMethod throws via CommonUtils.unsupportedOperation(83562) without a local exit. These helpers probably issue the matching entry or exit themselves, using the old tracer. I still need to look inside CommonUtils and move those internal calls to AppMethodBeat as well. Otherwise 83547 would open in one recorder and close in the other, and the thrown path of 83562 would leave a dangling interval. Constructors keep their entry after super(...), as in Builder and TabItem, because nothing may come before the super call.

Beyond this file, every source that imports app.trace.method.hook.core.MethodTracer has to switch over, across Java and Kotlin. Somewhere there is probably a build-time instrumentation step or plugin that refers to the old class. That needs checking, so that newly generated call sites target AppMethodBeat and don't bring the old import back. The Matrix trace dependency has to be on the classpath of every module that gets touched. Once nothing references MethodTracer any more, the old tracer class can probably be retired. I'll confirm that with a project-wide search first rather than assume it.

Tests should pin down the following. No source still references MethodTracer after the switch. In every method, each AppMethodBeat.i(n) is matched by an AppMethodBeat.o(n) with the same n on every normal return path, including every case of dynamicMethod. The numeric IDs are exactly the ones there before. Behaviour must not change: parsing, building and the lazily created parser in dynamicMethod case 6 should still give the same results, which a round-trip serialize and parse of a message with programID_ and codeRate_ set can confirm.